The test class that covers the /ticket command still describes its cases in the old vocabulary of "jobs". Its name, its class comment, the banner above the per-case tests and the loop variables all speak of jobs, while players, staff and the rest of the project call these things subcommands (open, comment, note, close, reopen and so on). This mismatch makes the suite harder to find and read next to the command code. The wanted outcome is a test suite that names and describes everything as /ticket subcommands, with its tests and what they check left exactly as they are.

The class is called TicketJobsTest, extends ServerTestBase, and documents itself as exercising "the /ticket jobs on data.yml storage". A separator comment promises "one test per job". In commentNoteCloseAndReopenCheckIdsStateAndText, two loops use a variable named job. The first walks "comment", "note", "close" and "reopen" and checks no_permission for Steve, then missing_id and invalid_id for Alex. The second walks the full argument strings "comment 1 hi", "note 1 hi", "close 1", "deletecomment 1 1" and "deletenote 1 1" and expects invalid_ticket once the ticket is closed. None of this logic is wrong. The problem is the word.

The fix is a plain rename. The class becomes TicketCommandsTest, the Javadoc and the banner say "subcommand", and both loop variables become subcommand. I prefer TicketCommandsTest to something like TicketSubcommandsTest because it reads naturally beside the ServerTestBase helpers. The comment still makes the subcommand focus explicit. In the second loop each element carries arguments as well as the subcommand name, so "subcommand" is a little loose there. It is still clearer than "job", and splitting the name from the arguments would change the test's structure for no benefit.

In Java only a public top-level class has to match its file name, and this class is package-private, but the file is renamed along with the class anyway. I need to look for anything else that points at TicketJobsTest, such as build configuration, test filters or documentation, and update those too. It is also worth grepping the test base and the main sources for any remaining "job" wording. Any of those changes belong to other files and must stay naming-only.

No new test is needed. The assertions, the commands run and the expected message keys are identical, so running the suite and seeing the same results under the new class name shows the rename kept behaviour. That includes the final check that tickets.1.comments stays null.